The loading screen views import their generated view-binding classes under shortened aliases that drop the "Layout" prefix. This hides which layout each binding belongs to and makes searching for usages awkward. Each view should refer to its binding by its real generated name.

Today LoadingScreenTerminalStateView imports LayoutLoadingScreenTerminalStateBinding under the alias LoadingScreenTerminalStateBinding. It then calls bind on the result of View.inflate with R.layout.layout_loading_screen_terminal_state and this view as parent. The alias only renames the class. Its downside is that the name in the code no longer matches the generated class or the layout file, so a search for the generated name misses this use. The plate view and the customer service view follow the same pattern, so I'll clean up all three together to keep them consistent.

The fix is to drop the "as" clause and use the full generated name at the bind call. Inflation and binding stay exactly as they are, so there is no change in behaviour. The private binding, and the public one in the customer service view, keep their names. Before finishing, I'll still check that nothing else in the module uses the shortened alias names. No new test is needed; a successful compile confirms the change.